The side drawer no longer builds against the rest of the app. Shared pieces it depends on now look different: the login helpers for teen mode, astrologer status and astrologer voice, the dp conversion helper, the menu item and history conversation beans, the menu adapter's click hook, and how the wallet, order list and connection manager screens are opened. The drawer must compile and behave exactly as before. Teen mode still blocks features and hides the header image, unread message and pending order counts still appear, and every menu entry still opens the right screen.

The drawer view reads user state from LoginUtils as plain properties: isTeen, isAstrologer and isAstrologerVoiceOn. It rounds the avatar with RoundedCorners(20f.dpToPx()). It puts badge counts into menu beans through copy(count = ...). It opens screens with MyWalletActivity.start, OrderListActivity.start and ConnectionManagerActivity.launch, and it hooks the adapter with setItemCallClick. The history mock builds HistoryConversationBean with a title argument. The shared code around it now uses different shapes for all of these. The login state checks are functions, and the one for voice is isAstrologerVoiceEnabled(). dpToPx needs a context, the bean count field is number, the adapter hook is setOnItemCallClick, and the history bean field is msgContent. Other files in the same effort are moving to these shapes as well, for example isTeen() in the phone wait screen and CallManager.getInstance(). So this is a matter of matching those APIs, not a change in behaviour.

For most call sites I simply switch to the new name. Screen launching needs more thought. OrderListActivity now offers launch(context, role), so both order list entries use that and still pass UserRoleEnum.Customer.data or UserRoleEnum.Astrologer.data. ConnectionManagerActivity now offers start(context). For the wallet I build an Intent for MyWalletActivity and call context.startActivity directly. Probably no static starter exists there any more, and a plain Intent is the smallest dependable step. I should check that this view's context can start an activity without FLAG_ACTIVITY_NEW_TASK. It is probably an activity context, since the view is inflated in the drawer, and the earlier helper was handed the same context.

runIfNotTeenMode is inline so callers can return from inside the block. That still holds when its condition calls LoginUtils.isTeen() instead of reading a property. In the header-image method and the menu builder I call isTeen() once and store it in a local. That keeps one consistent answer for the whole method, where a function call at each branch could in theory differ. The same goes for isAstrologer() and isAstrologerVoiceEnabled(). The branch order stays the same: teen first, then the type 4 astrologer check, then the k0 and U1 rules. A non-teen, non-astrologer user should still get the five items the comment describes.

The count branches keep their guard exactly. When msgNum or orderNum is zero or negative, the bean is returned untouched. Only a positive count is copied into the renamed number field. Whatever the adapter reads for the badge must be that same number field, which I still need to confirm in the adapter. For the avatar, dpToPx(context) now converts using this view's context. With a context in hand the radius stays 20 dp, and the placeholder and error images and the centre crop stay the same.

Nothing else in the file should change. The click wiring for llMsg, the teen toast text, the VoiceConnectionService.stop() call inside runIfAudience before opening the connection manager, and the 25-entry history mock with its three date buckets all stay as they are. Only the field name on the mock changes.

A test should cover these behaviours. With teen mode on, the header image is hidden and the menu keeps only the type 5 item. A blocked action such as the k0 entry shows the toast and opens nothing. With teen mode off, a positive message or order count ends up in number, and a zero count leaves the bean unchanged. Each menu id should open the expected screen: the wallet, the order list with the customer role for D2 and the astrologer role for k0, and the connection manager. Above all, the module must compile against the renamed helpers.